A student who joins a picture-based course (the "老年人用药安全" course, opened from the live list) can reach the report screen from the course detail page. Nothing checks who that screen names as the reporter. It should name the logged-in student, not the course owner or some other account, so that abuse reports are attributed correctly. The wanted outcome is coverage showing the report screen lists the reported party and the reporter correctly.

The course tests drive the app through the shared Harness. The closest existing flow goes from MainActivity via llLive into RecoveryVideoActivity, then into the ChattingGroupActivity for a course, and through the group menu into CourseVedioDetailActivity. No test follows that path as a student on the needle account to the report button (btn_jubao_an). Whether ReportActivity fills the reporter field from the current user or from some other value on the detail screen probably still needs a look in the activity code. The change is test-only, so the test should state the expected behaviour: tvReporter reads the student's own name and tvReportWho reads the course's teacher.

I'll log in with R.id.layoutNeedle and 13800000002 and open the picture course by its title. I'll wait for the group title bar, pick menu entry 2, and confirm vedio_title before tapping report. Then I'll assert "王康复" as the person reported and "李护士" as the reporter. Those names depend on the fixture data for that phone number and course, which I should confirm. I'll use the fully qualified ReportActivity name so I don't have to touch the imports.